In the children-dropout questionnaire callback, the question list's layout orientation is passed as a bare `1`. A reader cannot tell that this means vertical. The call should name the orientation with the framework constant, without changing how the list lays out, so the intent is clear and less fragile.

When the questionnaire response succeeds, `ChildrenDropoutCallback` builds `activity.new QuestionAdapter()`. It then calls `RecyclerViewUtils.setupLayoutManager(1, activity.rv_question)` and sets the adapter. The literal `1` is the value of `RecyclerView.VERTICAL`, so the list already renders vertically. The trouble is only readability: a stray integer hides the intent, and someone could "fix" it to the wrong value. Sibling code is getting the same cleanup, for example `setResult(-1)` becoming `RESULT_OK` and string service and permission names becoming `Context` and `Manifest` constants.

I'll import `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.VERTICAL`. That is the constant a `LinearLayoutManager` orientation expects, and it keeps the same value, so behaviour stays identical. I won't change the `setupLayoutManager` signature here. Whether its parameter should be an annotated orientation int probably deserves a separate look. No new test logic is needed beyond confirming the question list still scrolls vertically after a successful response.